When the app opens, home should land on the Home zone, show its real modules from the backend (New Releases and the others), and its banner module's quick links should work. Today the quick-link badges in the banner do nothing when tapped, so shortcuts like Rewards don't reach their pages. The Home zone should be the default, and tapping a quick link should open the page it points to.

In HomeComponents, each quick-link Badge gets a bare Modifier, so it has no click handler. Each item already carries a route, so I can make the badge clickable and pass that route through GoRouter.navigate, the same way other app links reach their pages. I prefer this to adding a per-item callback because the route is already data on the item. I also need home to open on the Home zone with its own modules instead of a romance zone. That is probably decided in the home screen or view model, not in this test.

The tests still look for "Love Stories" and "Moon Bakery", which come from the old default zone. In HomeTest the wait should change to "New Releases", "Harbor Lights" and "Night Courier", while the zone and bottom-tab labels stay the same. RankingTest and MainTabsTest check for "Love Stories" too and need the same update. I'll add a test that taps "Rewards" and checks that TaskActivity is the next activity started.